Authenticated requests from the cart checkout screen, and from the other screens that send a Basic Authorization header, can fail or behave unpredictably. The encoded credential text ends with a line break, so the header value is malformed; depending on the HTTP stack, the request is rejected locally or the server sees bad credentials. Every such request should send a clean, single-line "Basic …" header so checkout and related calls authenticate reliably.

In EC_Cart_Checkout, three requests (one GET and two form POSTs) build the Authorization header the same way. They take userAuth plus ":" or userCredentials, encode it with android.util.Base64.encode using Base64.DEFAULT, and append new String(encoding) to "Basic ". DEFAULT adds a trailing newline and wraps long output into lines. A newline inside a header value is not legal HTTP. Newer HttpURLConnection implementations are likely to throw on it, and lenient ones may send a header the server cannot parse. The fix is to request Base64.NO_WRAP, which emits the encoded text with no line terminators.

I prefer this to calling trim() on the encoded string. Trimming only removes the trailing newline. It would leave the line breaks DEFAULT inserts when a credential is long enough to wrap, so a long agent token would still break the header. NO_WRAP covers both cases. It also changes nothing else: padding and the alphabet stay the same, so servers that accepted the old header decode the new one identically. The same pattern appears in many other activities, including EC_Category_Main, EC_OrderDetails, EC_Message, EC_VendorList, LoginPage and more. I will change all of them together, and any remaining encode or encodeToString call that feeds an Authorization header still needs a look. A test should encode a short credential and a long one through this path and assert that the header value contains no '\n' or '\r' and decodes back to the exact input.